The category stats combiner still reads each stat's money through `value`. The money model is being changed so the numeric figure is exposed as `amount`, and this code needs to follow. The zero-amount filter and the percentage shares must keep working the same way after the switch.

Today CombineCategoriesAndStats takes the categories response and the category-stats response. It drops stats whose money value has an absolute value of zero. For each stat left, it attaches the matching pfmCategory by id, sums money.value over the kept stats, and sets percent to that stat's value divided by the sum. All three reads go through `money.value`. The money type is probably moving to an `amount` field, and if so these reads no longer compile. The fix is to read `money.amount` in the filter, the fold and the division. The logic stays as it is, because only the field name changes, not what it means.

The zero filter still matters. If every stat were zero the sum would be zero and each percent would be NaN. Filtering keeps that from happening as long as something non-zero is left. Other places that read `money.value` probably need the same rename, so I still need to search for them. A test should feed in stats such as 30, 90 and 0. It should check that the zero entry is dropped, that the others come out as 0.25 and 0.75, and that each one gets its category.